Null-parameter checks in this callback, and in many other classes across the codebase, go through an opaque helper, `f4.j_2.e`, whose name says nothing about what it does. Readers cannot tell that each line rejects a null argument. These call sites should use the standard Kotlin runtime's named null-check, with the same behaviour, so the intent is obvious.

In `DismissingCallback.j` each of the three branches casts the value to `OpenInventory`, `Partner` or `Warehouse`. It then calls `j_2.e(value, "it")` before passing the value to `this.callback.j` and then `this.onDone.a()`. Going by the existing comment, that helper rejects a null under the name "it", so neither the callback nor onDone runs. The helper's name hides that. The Kotlin runtime already offers the same contract as `Intrinsics.checkNotNullParameter`, so I'll switch to it and import `kotlin.jvm.internal.Intrinsics` in place of `f4.j_2`. I'm not adding a local wrapper, because that would just be a second opaque name.

The parameter name "it" and the order of checking, invoking the callback, then dismissing stay as they are. The same swap is needed wherever `f4.j_2.e` is used, and the paired `f4.j_2.a` equality calls map to `Intrinsics.areEqual`. I still need to check whether anything else in `f4.j_2` is referenced elsewhere. A test should confirm that a null value throws before `callback.j` or `onDone.a` is called, and that a non-null value reaches the callback before dismissal.